Across several fragments, the lazily created Firestore handle carries a misspelled name, firestoneInstantiate, and in one place firestormInstance. The misspelling makes the code harder to search and read. The property should be spelled consistently as Firestore, with no change in behaviour.

In AddNurseriesOrderFragment, the private property firestoneInstantiate is a lazy FirebaseFirestore.getInstance(). It is used in nurseriesFamilyListener to listen on the "nurseries" subcollection of the document named by the "nurseries" argument. The misspelling is cosmetic, but it is repeated across many fragments. Anyone grepping for "firestore" misses these call sites, and VisitCardLocationJobFragment even has a third spelling, firestormInstance. I fix the spelling only, renaming the property to firestoreInstantiate and updating its one use here.

I am not merging these properties into a shared provider or switching them to the Firebase.firestore db fields some fragments already have. That would change structure and initialisation timing, and this is only a naming fix. The property is private, so I only need to update references inside each file. Every fragment that declares the old name needs the same edit, and the remaining files still need a check. No test is needed beyond compiling, since the behaviour stays the same.